The album list screens, including this one, are written against a base activity and helper calls whose names are unclear: an activity class `j`, toolbar calls like `w`, `t().n`, `t().m` and `t().r`, and adapter calls like `f` and `a.a()`. Nobody can tell what these do without digging, and they probably don't line up with the androidx AppCompat and RecyclerView APIs the screens already import. I want every album list screen written against the standard, readable library API, with the same behaviour: toolbar with an up arrow and empty title, adapter cleanup on back or home, and list refresh after ads are inserted.

Right now the activity extends `j` and, in `onCreate`, calls `w(toolbar)`, then `t().n(true)` and `t().m(true)`, then a null-guarded `t().r("")`. Going by what the call sites need, these are setting the support action bar, turning on the up arrow and home display, and clearing the title. The back and home paths call `adapter.f(recyclerView)` as a detach step, and the ad-insertion runnable calls `adapter.a.a()` on the UI thread to refresh the list. The names tell a reader nothing, and I suspect this code compiles only against an old library layout. Because the file already imports `androidx.appcompat.widget.Toolbar` and the androidx RecyclerView classes, the clean fix is to move to `AppCompatActivity` and call the public methods by their real names.

I'm doing a straight one-to-one mapping: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")`, `onDetachedFromRecyclerView(recyclerView)`, and `notifyDataSetChanged()`. I'm not writing a wrapper base class, because that would just add another layer to trace. I keep the call order and the existing null check around the title call exactly where they are, so this stays a rename with no change in behaviour. I leave the ad-SDK imports from `c.d.b.b.a` alone, because they belong to a separate concern. I still need to confirm that the adapter type really extends `RecyclerView.Adapter` and doesn't define its own `f` or `a` members that would be lost.

The same pattern appears in the other album list activities, such as the Shadman Raza and Zeeshan Haider years. They all need the same edits so none is left on the old base class. To check it, I'd build, open each screen, and confirm the toolbar shows an up arrow with no title. Pressing home or back should still run cleanup and finish the screen. Once ads are inserted, the list should redraw.